The in-app update flow on the More tab misbehaves. Any download finishing on the device triggers our installer and closes the activity. A failed or cancelled update still tries to install a missing APK. The progress dialog can hang, and the receiver stays registered after the fragment is gone. Tapping update also asks the user to uninstall the app first. Only our own successful download should open the installer, and failures should clean up quietly.

Today InstallReceiver listens for every ACTION_DOWNLOAD_COMPLETE broadcast. It unconditionally builds the install intent, then unregisters itself and finishes the activity. So an unrelated download elsewhere on the device, or our own failed one, sends the user to an installer with no valid file. I will pass the download id into the receiver and return early when EXTRA_DOWNLOAD_ID does not match. Then I query DownloadManager for that id and only continue if the row exists with status 8 (STATUS_SUCCESSFUL). Otherwise I unregister, clear the fragment's reference and return without finishing the activity. Checking the status here, rather than trusting the polling thread, keeps the receiver self-contained.

Other parts need to change with it. The fragment has to hold the registered receiver so it can unregister it on teardown. DownloadClickListener sets that field and stops firing the ACTION_DELETE uninstall intent. The polling runnable has to handle a missing row (a cancelled download) and status 16, and dismiss the dialog when it stops. The permission request also becomes one call. Tests should check that a broadcast with another id does nothing, and that a failed download closes the dialog without starting an installer and leaves the receiver unregistered. They should also check that a successful one opens the installer and that tapping update no longer starts an uninstall.